After signing out from settings, the app is left with no Firebase user at all, so anything that expects a current user, such as the paywall linking a new sign-in to an anonymous account, has nothing to attach to. Signing out should leave the person as a fresh anonymous user.

Today `SignOutCoroutine.run` builds Google sign-in options and fires the Google signOut task without awaiting it. It then logs out of Facebook through `LoginManager` and calls `settingsFragment.auth.signOut()`, and it stops there. After that, `auth.uid` is probably null until something else signs in. The paywall flow now links email and Google credentials to an existing anonymous user, and its tests start by calling `signInAnonymously`. So the rest of the app probably assumes a user is always present. A signed-out session breaks that assumption.

The simplest fix is to call `auth.signInAnonymously()` right after `signOut()` in the same method. I also update the doc comment to say the person goes on as a new anonymous user. Like the Google task, this sign-in is not awaited. Callers that read `uid` right away may still see null for a moment, and I should check whether any settings code does that. The new user is fresh, so the old anonymous uid is not reused. A test should sign out and then check that `currentUser` is anonymous and has a different uid.